Tests that wait for the view model's asynchronous writes have to spell out the same boilerplate inline: a five-second waitUntil that idles the Robolectric main looper before checking a condition. Tests need one shared, readable way to wait for a condition while the main looper keeps running, so new tests get it right.

In WarningDaysSettingTest, after clicking Save, the test calls rule.waitUntil(5_000) with a lambda that first idles shadowOf(Looper.getMainLooper()) and then compares the next scheduled alarm's trigger time. The looper idle is essential. The view model's writes continue on the main looper, and under Robolectric that looper does not advance by itself while waitUntil polls. Without the idle, the condition would never become true. That detail is easy to forget, so copying it into every test is risky.

I'll add a ComposeTestRule extension next to startOn and dao() in the shared test helpers. It takes only a check lambda and keeps the 5_000 timeout and the idle-then-check order, with a doc comment explaining why the looper is run. The helper file gains the Looper and Shadows.shadowOf imports. The settings test switches to rule.waitFor with the same alarm condition and drops its Looper import. Other tests that use this inline pattern probably need a look too. No behaviour changes, so the existing assertions remain the test.